The options-menu setup in the Einsatz list fragment casts the results of `menu.findItem` to `MenuItem`, but they are already that type. These redundant casts add noise and draw IDE and lint warnings. Remove them with no change in behavior.

In `onCreateOptionsMenu` I inflate `R.menu.einsatz_list_fragment`, then look up the `zeigeBesetzte` and `showCancelled` items. I set their checked state from `mZeigeVollbesetzte` and `mShowCancelledEntries` and pass both to `mOptionsMenuHandler.addMenuItem`. `Menu.findItem` already returns a `MenuItem`, so the explicit `(MenuItem)` casts do nothing except trigger redundant-cast warnings. Dropping them leaves the bytecode semantics the same. The null behavior is also unchanged: a missing id would still fail at `setChecked`, just as it does now.

The same cleanup applies to the search widget controller, where `searchView` is already a `SearchView` parameter but gets cast to `SearchView` again before `setOnCloseListener`. I fix that alongside this one. No new test is needed; the existing behavior to pin down is simply that the two filter items still reflect their flags after the menu is created.